When a banner image holder is recycled to show a different banner, the colour extracted from the previous banner's image can finish late and paint the wrong gradient behind the new banner. Each banner's background should only ever come from its own image.

In bindBanner the holder starts a Glide bitmap load of data.versionLimitImage into a fresh PaletteTarget. When the palette arrives, the callback sets backgroundView's gradient. That target is never kept, so after the holder is rebound the old request keeps running. If it finishes after the new bind, it overwrites the gradient with the earlier banner's colours. Glide probably cancels a load for a view it tracks, but this is a custom target with no link to the view, so nothing cancels it.

I'll keep the last PaletteTarget in a field and clear it through Glide.with(viewBinding.bannerView) on every bind, before any check, and then null the field. That way a banner without a valid image also stops the stale request. When the image is valid, I'll store what into returns. This is the same pattern the video banner holder is getting. A test should rebind quickly with a slow first image and check that the last banner's gradient wins.